The task-detail process provider cannot be specialised. Another screen needs the same process timeline but with different row content, so it has to subclass this provider and override how a review row is built and how the big and small row variants are filled. Today the class and those methods are closed, so a variant has to copy the whole provider. The provider should be extensible for such a variant while its existing behaviour stays the same.

TaskDetailProcessProvider is a plain Kotlin class, so it is final. getReviewLayout inflates item_tf4_task_detail_process and picks icons, title and status per review type, then calls showBigReview or showSmallReview to fill the row. All three are final too: getReviewLayout is public, and the two show methods are protected. A subclass can't change any of this. I'll mark the class open, plus getReviewLayout, showBigReview and showSmallReview. Those are the real seams: row construction, and the two fill steps each branch delegates to. Making only the class open would allow subclassing without allowing any change to these three methods. Opening everything would expose internals I don't want to commit to. The show methods stay protected, so overrides remain internal to the hierarchy. The same pattern is probably going on elsewhere, since FinishRepairActivity and TF4TaskBreakDownActivity are also being opened.

Edge cases carry over to overrides. Null arguments or a null userData leave views at their XML defaults. That only works because each row is freshly inflated and never rebound, so an override must keep that assumption. A type with no matching branch runs neither show method. Existing callers see no behaviour change. A test should check that the base provider still renders the same rows, and that a subclass overriding showSmallReview gets called for small rows.